The comment popup still takes its upload-retry message and its default "I will talk" input hint from the common-business module's CommonStrings holder. Other screens already use the app's shared string resources. This popup should read those same two strings from the shared app holder, so that string lookups are consistent across the codebase and the older holder can be retired.

Right now CommentPopupWindow looks up two texts through CommonStrings. The first is upload_pic_fialed_retry, which is passed with the retry/cancel callback when an image upload fails. The second is i_will_talk, the fallback hint set on contentEdit when no hint is supplied. Elsewhere, for example in FocusButton, strings already come from app.drawable.StringResources. Layout, view and drawable ids in this file keep their commonbusiness holders. So I am only swapping the CommonStrings import for StringResources and pointing both call sites at it. I keep the field names, including the misspelled "fialed", because they have to match the resource names as they are.

Before relying on this, I need to confirm that StringResources really exposes upload_pic_fialed_retry and i_will_talk. I should also check whether any other file still imports CommonStrings. Behaviour should not change: the failure dialog shows the same retry text, and an empty hint still falls back to the default. A quick check is to open the popup with an empty hint and confirm the default text appears, then force an upload failure and confirm the retry message is shown.